The subject DAO factory still builds DAOs around the old `realm.RealmInstance` type. The DAOs and models are moving to the io.realm.kotlin SDK. The factory needs to hand `RealmSubjectDao` the `io.realm.kotlin.Realm` it now expects so that the injected DAO compiles and works against the real Realm SDK.

`RealmSubjectDao_Factory` has a `newInstance` helper that takes a `RealmInstance` from the `realm` package, and `get()` casts `realmProvider.get()` to that type before building a new DAO. `RealmSubjectDao` now takes an `io.realm.kotlin.Realm`: it is imported under the alias `RealmInstance`, but it is the SDK class. The factory's import and cast therefore point at a type the DAO no longer accepts. I am swapping the import, the `newInstance` parameter type and the cast in `get()` to `Realm`. I am not adding an alias here, because in Java the plain SDK name is clearer. The per-call behaviour stays the same: each `get()` still reads all three providers afresh and creates a new DAO.

`RealmSubscriptionDao_Factory` already has the same edit. Whatever binds `realmProvider` must now supply an SDK `Realm`, otherwise the cast fails at runtime, so that binding still needs a look. A test should build the DAO on a real JVM Realm and check that the subject queries work.